Several Java classes, including PropertiesRecoveryHandler, still carry Kotlin @Metadata annotations full of opaque encoded data. They clutter the source, are useless to a Java compiler, and may mislead Kotlin tooling. Remove them and their imports without changing any class's behaviour.

PropertiesRecoveryHandler is a plain Java class that extends Lambda and implements Function1. It is annotated with kotlin.Metadata, and the annotation's d1 and d2 values are unreadable strings. Nothing in the class reads that annotation. Kotlin tooling and reflection may interpret it as a description of a Kotlin lambda, and the class descriptors it names, such as "Lcotlin/t1;", are not ones I can vouch for. So the annotation is noise at best and a false description at worst.

The fix is to delete the annotation and its kotlin.Metadata import, and keep the Unit, Function1, Lambda and Intrinsics imports because the body still uses them. DBHelper, FilterShopTagViewHolder, DialogChain, HomeSubscribeModuleVH and other classes get the same treatment. In HomeSubscribeModuleVH, two blank lines remain together where the import was. It is also worth probably checking whether anything uses reflection to look for Kotlin metadata on these classes. A build of the module and the existing tests for the property recovery path should show that behaviour is unchanged.